In the database configuration wizard, the tablespace page (default user, default temp and undo tablespaces) always shows the extent-management checkbox as auto-allocate, with the uniform-size field disabled, whenever it is refilled. This happens even if the tablespace is already set to UNIFORM. So if I untick auto-allocate, enter a uniform size such as 10M, confirm, and then come back to that page and confirm again, my uniform setting is silently lost. The generated tablespace clause then no longer ends with the uniform size. The page should show and keep whatever extent management and uniform size the tablespace actually holds.

When the page is filled from the model, the code forces the three auto-allocate buttons (buttonDefaultUserAutoAllocate, buttonDefaultTempAutoAllocate, buttonUndoAutoAllocate) to selected. It also disables their uniform-size Text fields. The existing comment even says this happens "no matter what extent management the tablespace holds". The uniform-size text is never written from the model either. So a refill throws away a UNIFORM choice. If the user then presses OK, the widgets' AUTOALLOCATE state is probably read back into the tablespace, and the earlier setting is overwritten. That is the data loss the user sees.

The fix is to make the widgets mirror datatablespace, temptablespace and undotablespace, the same way the rest of the fill routine presumably mirrors the datafile tables. The checkbox is selected only when getExtentManagement() is Tablespace.ExtentManagement.AUTOALLOCATE. The uniform-size field gets getExtendUniformSize(). The field's enabled state follows from the button state, not from a second comparison, so the two cannot disagree. I could instead leave the fill alone and guard the OK handler against overwriting. But then the UI would still misrepresent the model, and editing anything else on the page would still push the wrong value back. Refilling faithfully is the simpler and correct route. I also replace the old comment, since it describes exactly the behaviour I'm removing.

On edge cases, any extent management other than AUTOALLOCATE leaves the box unticked and the field enabled, which matches UNIFORM. For an auto-allocate tablespace I still write the stored uniform size into the (disabled) field, so a value survives toggling. One thing needs checking: whether getExtendUniformSize() can return null. SWT's Text.setText rejects null, so the getter or the model's default must give a string. I should check that before relying on it. All three tablespace blocks get the same treatment, so none is left behind.

For a test, I'd drive the wizard. First open the database page, select the default user tablespace node, untick auto-allocate, enter 10M and press OK. Then select another node and come back, which forces a refill, and press OK again. After filling in the sys passwords and pressing Next, WizardConfig.USER_TABLESPACE_CLAUSE should end with "UNIFORM SIZE 10M". That pins down the round trip where the value used to be lost.